The member injectors in app.di, starting with VotingStatsInjector, rely on unclear short-named types: b1.AccessMarker for the module parameter, lc.Provider for the view model provider, and u6.MapBuilder to build the one-entry factory map. This makes the wiring hard to read and tie to standard APIs. They should use the standard javax.inject provider and Guava's immutable map, and agree across all injectors, with no change in behaviour.

VotingStatsInjector holds a Provider<VotingStatsViewModel> built from a SwitchingProvider. The constructor comment says selector 27 has to match the map key. In inject it sets androidInjector from component.activityInjector() and builds the viewModelFactory from component.appModule plus a single-entry map that keys VotingStatsViewModel.class to that provider. The problem is only the names. AccessMarker, lc.Provider and u6.MapBuilder are unclear, and they hide that this is plain javax.inject and an immutable map. I am changing the imports to javax.inject.Provider and com.google.common.collect.ImmutableMap. The module parameter type becomes core.Placeholder, which probably means updating the call site that builds the injector. The factory call moves to ViewModelFactoryModule_FactoryFactory.factory, the usual generated-factory form, with the same arguments as before.

The same edit has to go into the Home, Candidate, SearchFilter, Questionnaire and VotingDetails injectors so they stay consistent. Home still reads sessionProvider on each inject. I still need to check that ViewModelFactoryModule_FactoryFactory.factory accepts ImmutableMap where MapBuilder's result used to go, and that the factory still looks up view models by class key. A test should inject a VotingStatsActivity and assert two things: the factory creates a VotingStatsViewModel, and selector 27 still resolves to that class.